The analytics helper has a misspelled parameter name in `login` ("remenber") and a needless local variable in the context-based `setUserId`. Across the codebase, names break Java conventions. Readers trip over these. The naming should be cleaned up without changing any analytics behavior or event data.

In this class, the static `setUserId(Context, String)` fetches `FirebaseAnalytics.getInstance(context)` into a local named `mFirebaseAnalytics`. That local shadows the static field of the same name, which makes it look as if the field is being touched when it is not. I'll chain the call directly, so the method still uses the passed context and works before the application instance exists. In `login`, I'll rename the `remenber` parameter to `remember`. The bundle key constant `PARAM_LOGON_REMENBER` keeps its spelling. Its string value is what is sent, and other code probably references it, so renaming it is out of scope.

This sits within a wider convention cleanup, with capitalized locals, fields and methods renamed elsewhere. Nothing about event names or parameter values should shift: the flag still goes out as the string from `String.valueOf`. A test could check that `login` logs `EVENT_LOGIN` with "true" or "false" under the same key.